The order status exposes the arrival check-in value (arriveQtd) through misleadingly named aliases, a setter called setRouteFlag and a getter called getMode, beside its real accessors. Callers and tests should read and write arrival state under one clear name so the 0/1/2 arrival progression is obvious.

OrderStatus keeps a single field, arriveQtd, which is 0 until the route is submitted, 1 once the arrival page is next, and 2 once it is done. Besides getArriveQtd and setArriveQtd it has setRouteFlag and getMode, and both of those touch the same field. In RescueViewModel, after the route is sent, the existing row or a new row (order id plus the flag) gets setRouteFlag(1). That reads like a separate flag when it is really the arrival check-in. I'm dropping the aliases and keeping the arriveQtd pair rather than renaming the field, because the Javadoc already documents arriveQtd and that is the name the database column probably relies on.

Both the update branch and the insert branch switch to setArriveQtd(1). Behaviour stays identical because the aliases wrote the same field. PhotoStepsTest uses both aliases and has to move to the arriveQtd accessors. It should still check that the seeded value 1 leads to the arrival photos and that check-in reaches 2. Other callers of getMode or setRouteFlag still need a project-wide search.